When a restock is sent successfully, the app only marks it as sent. The newly created restock order is never passed on, so its confirmation screen does not open. After a successful send, the user should land on the confirmation for that order.

Right now the success path of the sendRestock subscription only sets model.isSent to true. Errors go to model.errors, and isLoading is toggled around the call through doOnSubscribe and doFinally. The value the repository emits, which is the created restock order, is discarded. Whatever is meant to open the confirmation therefore has nothing to work with.

I'll keep isSent as it is, because other code probably observes it. In the same success callback I'll hand the emitted value to a handler that turns it into a RestockCreated event on the model. The handler app.orders7.RestockCountryHandler is built with the model and a mode value of 2. Its name is unclear, so I should check what that argument selects. Another option would be to overload isSent with the order itself. I'm not doing that, because existing observers treat isSent as a flag.

The other pieces have to change alongside this: the handler itself, the event type, and the screen that reacts by opening the confirmation. Tests should cover three things. A successful send sets isSent and emits exactly one RestockCreated carrying the returned order. A failure emits no event and only sets errors. Loading still resets in both cases.